When a permission is denied, the explanation dialog is built on whichever activity was current when Config first loaded. That activity can be gone or no longer in front by then. The dialog should appear on the activity the user is actually looking at.

Right now `mContext` is a static field that is assigned once, from `AppManager.getAppManager().getCurrentActivity()`, when Config is initialized. `PermissionDenied` reads its message text from `context` and returns early if that is null. It then builds the `AlertDialog` on `mContext`. Because `mContext` never changes, a denial that happens later in the app's life builds the dialog on a stale activity. That activity may already be finished. If nothing was current at class load, `mContext` is null.

The fix is to look up the current activity again each time `PermissionDenied` runs, just before the dialog is built. Dropping the static field entirely would be neater, but other code may read `Config.mContext`. That needs a look first, so for now I keep the field and refresh it, and I update its doc comment to match. The early return also has to check for a null `mContext`, so that no dialog is built with a null context.

A test should cover two cases. After the foreground activity changes, the dialog should use the newer activity. When no activity is current, no dialog should be built.